On the business licence upload screen, if a merchant fills in the company details but has not uploaded a licence image and taps the back/confirm control, a "请上传营业执照" toast appears. The screen still saves the data and closes anyway. It should stay open so the merchant can add the licence.

In UpLoadLincenseActivity, when dataAuthinfo.licence is empty, the handler calls showToast("请上传营业执照") and then keeps going. For type "0" it goes on to store dataAuthinfo under "IndividiUser" through SPUtil and probably finishes the activity. So the warning flashes while incomplete data is saved and the user is sent away. The check is meant to be a gate, but it is only a message. The smallest fix is to return right after the toast, in the same early-exit style the handler probably already uses for the earlier field checks. I prefer that to rearranging the branches.

The test should launch the activity with type "0" and an empty OpenAuthInfoModel. It should fill company_name, user_name, company_address and company_code so no earlier check fires first. Then it clicks title_bar_back_tvs and asserts that the latest toast is the licence message and that the activity is not finishing.